The network client's outgoing-message methods and the shared controller interface have names that do not match what they send. The call that fetches the table list is named as if it starts a game, joining a table is called updating a seat, leaving is called processing a turn, and every player action goes through a method called fold. The "flush pending writes" flag is called ready, the same word used by an unrelated message. I want the names on both the online and offline controllers to describe the protocol actions, with no change in behaviour, so the screen code can be read and maintained.

The controller base class declares the operations the screen drives: startGame, updateSeat, processTurn, showdown, placeBet, setReady, raise, fold and updatePot. It also declares a public boolean ready and a private final int mode that the constructor sets to 1 and nothing else uses. Two classes implement it: the socket client and the offline GameThread that hands off to an AiPlayer. In the socket client each of these methods writes a tag and some fields under lock and then sets ready, and the reader loop clears ready before it flushes. The names do not match the wire messages. startGame sends tag 101 with two bytes and an int, which is the request behind "Getting tables ...". updateSeat sends tag -12 with a table id and two booleans, and the screen calls it for "Entering table ..." and "Returning to table ...". fold(action) turns 0, 1 or any other value into three different commands, so it is really the general action call.

I am renaming these by what they do: requestTables, joinTable, leaveTable, sitIn, sitDown, setAutoBlind, buyIn, act and preselect. The parameters get real names too: currency, maxPlayers and limit for the table request; tableId, rejoin and receiveChat for joining; postBlind; choice, street and limit for the preselect block. The flag becomes sendNow, because "ready" reads like the state behind setReady, which sends tag 8. The cipher field bfCipherManager becomes cipher. It is a HashCipher, and the current name says something different. None of the bodies change. Tags, field order, the time bits mixed into the preselect block and the lock-then-set-flag pattern all stay the same.

I could keep the old abstract methods and add forwarding aliases, but then both vocabularies would live in an interface with only two implementers and one caller. Renaming everywhere at once costs little and leaves no doubt about which name to use. The comments go along with it. The flush comment in the reader loop and the class Javadoc both refer to the flag by name, so they need updating or they will point at a field that no longer exists.

Other code has to change with it. In ControllerThread the abstract declarations get the new names, and the unused mode field and its assignment come out. GameThread keeps its current mapping: requestTables still builds the offline PlayerEntry and AiPlayer from the same arguments in the same positions, leaveTable still prompts the human, and act still calls actOnSeat. Its unused dex local in run can go. AiPlayer's constructor parameters, now value1 and value2, become limit and maxPlayers, since GameThread passes them in that order. In GameScreen every connection.* call site switches to the new name with the same arguments in the same order. GameScreen's own wrappers, such as requestTableInfo, setAutoReconnect and setReceiveChat, keep their names. Whether those names still fit what they forward to probably deserves a separate look.

Some edge cases are worth keeping in mind even though behaviour does not change. sitDown still stores seat before writing, so the seat-mask checks in the reader see the new seat at once. sitIn still sends tag 7 with the flag and then tag 5, in that order. The sendNow handshake still batches writes into at most one flush per pass, and a send made during a flush is picked up on the next pass. Nothing in the name change touches the lock, so the ordering between writers and the flush stays the same. I should search the whole project for the old method names and for ready, because any missed caller will fail to compile against the base class.

A test should check the bytes on the wire, not the names. Against a captured output stream it should confirm that requestTables writes 101, byte, byte, int; joinTable writes -12, int, boolean, boolean; leaveTable writes -15; act maps 0 to 4, 1 to 1 and other values to 2; buyIn writes -32 and an int; and setAutoBlind writes tag 8 with the flag. It should also check that each send sets sendNow, and that sitDown updates seat before anything is written.